The photo preview fragments are hard to read. Parameters have meaningless names like i, i1, v and obj2. The fragment setup calls getArguments() twice. The page-scroll check compares the state against a bare 0, and the share code compares the SDK level against a bare 24. I want this code readable and self-describing, with exactly the same behaviour, so later fixes to the preview and share flow are less error-prone.

In PhotoPreviewFrag, the static companion helper takes an int i whose bit 1 nulls info and bit 2 nulls file, plus an unused trailing Object obj2. I'll call them mask and marker, and reword the doc comment to match. The bit logic stays exactly as it is. In the setup code, arguments2 is a second getArguments() call. I'll reuse the existing arguments local for the "file" lookup. The null check stays, so a missing bundle still leaves both fileInfo and file null. One thing this depends on is getArguments() returning the same bundle both times, which I expect, since only the fileInfo lookup runs between the two calls.

PhotoListPreviewFrag gets the same treatment. The ViewPager listener and adapter parameters get their framework names: position, positionOffset, positionOffsetPixels and state. The state comparison uses ViewPager.SCROLL_STATE_IDLE instead of 0. The SDK gate uses Build.VERSION_CODES.N instead of 24. In shareFileAsync, prev becomes localUri. Both constants should equal the literals they replace, so behaviour shouldn't change. Any check here should confirm that the newInstance mask combinations still null the right fields, and that the delete-confirm button still hides once a swipe goes idle.